When writing the 4G enable setting fails, the 4G configuration screen can end up showing and holding the wrong switch state. On failure the code flips the local flag rather than returning to what the device actually has. If the user saves without toggling, or toggles more than once before saving, the switch shows a value the device never held. After a failed write, the screen should always go back to the device's real enable state, so users are not misled about whether 4G is on.

Right now g4EnCode holds both the value read from the device and any local change made by change4GEn. When the "127" reply reports failure, the rollback just inverts g4EnCode. That only works if the flag was flipped an odd number of times since the last known device state. If the user presses right_text to save with nothing changed, a failure inverts a correct value into a wrong one. An even number of toggles followed by a failed write has the same problem. The icon is redrawn from the restored flag, so the wrong state also shows on screen. The real gap is that nothing records what the device actually holds.

I'll add a separate deviceEnCode field. I set it wherever the enable value is parsed from the read response, and again after a successful "127" reply, where it takes the value just written. On failure I copy deviceEnCode back into g4EnCode, so the existing icon redraw shows the device's real state. I'm not trying to make the inversion smarter, for example by counting toggles. Keeping a copy of the device state is simpler and holds for any order of user actions. The failCount handling for "128"/"129" stays as it is.

While I'm in the click handler I'll move requestWrite below the code that creates or shows the loading dialog. If a reply came back before the dialog existed, dismissDialog would run before the dialog appeared, and the dialog would then stay up. I still need to check whether replies can arrive that quickly. Tests should cover several cases: a failed save with no toggle keeps the read value, an even number of toggles followed by a failure restores the device value, and a success followed by a later failure restores the value written by that success.